When the system rebuilds the main tab screen, as it does on a screen rotation, the tab pages it restores no longer work. After the rebuild, opening the application-center tab and tapping the car-fix booking entry should still open the booking screen, exactly as it does on a fresh launch. This matters because users who rotate the device, or come back after the app was in the background, end up with pages that do nothing or crash.

Today BaseFragment only picks up its host objects (application, activity, context and the "请求提交中" LoadingDialog) through the constructor path that takes a context. When the framework recreates a fragment it uses the no-argument constructor, so those fields probably stay null, and any click handler that starts an activity or shows the dialog fails. The fix I want is in onAttach(Activity): once the fragment is attached, if application is still null, fill all four fields from the activity. Guarding on null leaves fragments built the normal way untouched. I prefer this to changing each subclass, or to dropping restored fragments and building new ones, because onAttach is the one point every recreated fragment passes through and it already carries the activity. I still need to check that subclasses don't read these fields before attach.

In MainTabsTest I add a test that logs in with startLoggedIn, builds MainTabFragmentActivity through an ActivityController from the first activity's intent, switches to tab 3 and waits for carefixbooking. It then calls recreate(), switches to tab 3 again on the new instance, clicks carefixbooking, and checks that the next started activity is CareFixBookingFragmentActivity. The test should pin down the click after recreation, not just that the views exist.